The live chat screen's dependency wiring still points at a separate holder type, LiveChatComponent2, for its module and subcomponent. Its fragment provider builds through a different entry path, createFragment() with liveChatFragment(). The module and component contracts should be declared once, on LiveChatFragmentProvider. The hand-written component and its factories should compile against that single home, so the wiring is consistent and easier to follow.

Right now LiveChatComponent implements LiveChatComponent2.LiveChatSubcomponent. Its Builder holds a LiveChatComponent2.LiveChatModule, checks both module and AppComponent in build(), and returns that subcomponent type. ViewModelFactory and FragmentFactory take the same LiveChatComponent2.LiveChatModule. Meanwhile LiveChatFragmentProvider declares its own LiveChatModule and component contract and goes through a different builder. So the module's real owner and the type the Java wiring uses have drifted apart. I'll make LiveChatFragmentProvider the single owner. LiveChatComponent will implement LiveChatFragmentProvider.LiveChatComponent, and the Builder's field, setModule parameter, build() return type and checkBuilderRequirement class argument will all switch to LiveChatFragmentProvider's nested types. The checks themselves stay in the same order, as does the construction through new LiveChatComponent(this).

Re-typing the Java side is simpler than keeping LiveChatComponent2 alive as an alias, because two nested LiveChatModule types can't be interchanged. ViewModelFactory and FragmentFactory need the same switch. LiveChatFragmentProvider's build() should call setComponent, setModule and getFragment on this component. LiveChatCoordinator then calls build() instead of createFragment(). Whether LiveChatComponent2 has any remaining users still needs a look. A test should build a fragment through LiveChatFragmentProvider and confirm it carries a non-null view model. It should also confirm that a missing module or component makes build() fail.